On the truck annual-inspection details screen, ticking the collection checkbox sends the collection request with the annual-verification and test-report flags under keys that have a trailing space. The backend probably never reads them, so saved collections lose those flags. The keys should match the field names exactly.

When dccb_collections is checked, TruckExaminedDetailsActivity builds a parameter map for the collection call. It puts "isAnnualVerification " and "isTestReportVerification " into that map, each with a trailing space, and fills them from licenseBusiness.isYearExam() and isRoadSportLicenseExam(). Any consumer looking up the plain names gets nothing. The fix is to drop the stray spaces so the keys read isAnnualVerification and isTestReportVerification. The value mapping (1 or 0) and certificateType stay as they are. I don't want to add tolerant lookup on the receiving side; the sender is simply wrong.

The existing walkthrough in LicensePlateMainActivityTest already reaches the details screen after choosing 货车年审. So I'll stub /certificate/collection with a small response, tap #dccb_collection, and parse the "params" JSON from the last recorded request. The test should assert that isAnnualVerification is exactly 1 for the annual-inspection choice and that the isTestReportVerification key is present. Exact key matching is the point, so that assertion must be containsKey on the unspaced name. After that the existing purchase checks continue unchanged.